Several presenters and view models still cast their state-mapping lambdas to the unclearly named functional interface `h_2`, and sometimes the consumer `f_2`. They should use the standard RxJava `io.reactivex.functions.Function` and `Consumer` types, so these call sites are readable and consistent across the codebase.

In this controller, `checkParentPin` and `isAdultContentEnabled` both map `stateBus` through `a8.a(...).b(...)` and cast the lambda to `h_2<AppState, Boolean>`. That name says nothing about its role. It is used as a mapper from `AppState` to `Boolean`, which probably matches RxJava's `Function`. I only change the import and the casts. The lambda bodies stay exactly as they are: `checkParentPin` always yields false, and `isAdultContentEnabled` keeps its try/catch around the null-prone profile chain. The `o_2` import stays, and so do the `.c()` calls. I keep the explicit casts rather than dropping them, because `b` may be overloaded and the cast settles which overload applies.

The same swap has to happen in every other file that imports `a0.a.c0.h_2` or `f_2`. That includes the pin presenters, the toggles, the profile settings, `PrivacyFragment`, `BaseViewModel`, and classes that implement the interface, such as `LengthMapper`. I still need to check that `b` and `c` really accept `io.reactivex.functions.Function` and `Consumer`. A compile of the whole module is the main test. Beyond that, a test should confirm that `isAdultContentEnabled` still emits false when the profile is missing.